The generated Parcelable wrappers for our screen model states, such as the notifications confirmation state, the time zone list state and the password change state, are written against classes and methods with names like `a`, `e_2`, `f_2`, `c()`, `g()`. It is unclear what these are, so nobody can tell what the identity bookkeeping does or safely review changes. The wrappers should be written against the Parceler runtime's own public types and method names. Parcelling must behave exactly as it does now, so saved state still restores correctly.

Right now `ConfirmationUnsubscribedUserModelState$$Parcelable` implements `e_2<ConfirmationUnsubscribedUserModelState>` and passes around an instance of `k.a.a` as `parcelRegistry`. In `write` it calls `c(obj)` to look up an existing identity. If the result is not -1 it writes only that int. Otherwise it writes `e(obj)`, then the user, then the screen section name, then the response code. In `read` it checks `a(identity)`, and throws `f_2` with the instance-loop message when `d(identity)` also holds; otherwise it returns `b(identity)`. For a new identity it calls `g()` before reading the user, builds the state, and stores it twice with `f(i, obj)` and `f(identity, obj)`. The logic is sound, but the names say nothing about it.

These calls match Parceler's `IdentityCollection` contract one to one. `c` is `getKey`, `e` is the single-argument `put` that returns the new key, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. `e_2` matches `ParcelWrapper` and `f_2` matches `ParcelerRuntimeException`. So the fix is a rename onto `org.parceler` types, not a rewrite. I will swap the imports, the `implements` clause, the parameter types of `write` and `read`, and every call site, and keep the control flow exactly as it is.

I considered two alternatives. One is a small registry class of our own with readable names. The other is dropping the wrapper layer and hand-writing `Parcelable` on the model. Both would fork behaviour that Parceler already defines, and both would make these classes differ from the sibling wrappers. Mapping onto the real runtime keeps every wrapper uniform and lets the library own the identity semantics.

The edge cases are about keeping the wire format and identity handling unchanged. The two `put` overloads must be mapped correctly: the one-argument form in `write` returns the key that gets written, and the two-argument form in `read` stores under both the reserved key and the identity from the parcel. `reserve()` still has to run before the nested `NotificationsConfigResultUserModel$$Parcelable.read`, so a reference back to this state while it is being built hits `isReserved` and throws instead of recursing. I will keep the exception message text byte-for-byte and will not reword it in this pass. Field order stays identity, user, section name, response code, and `ScreenSection.valueOf` is untouched. I will also update the inline comment about the new registry so it names `IdentityCollection`.

The same rename has to happen in every sibling wrapper, because they call each other's static `read` and `write` and share one registry type. A mismatch would not compile. That covers `NotificationsConfigResultUserModel$$Parcelable`, `NotificationsConfigGeneralModel$$Parcelable`, `TimeZonesListModelState$$Parcelable` and `PasswordChangeModelState$$Parcelable`, where the map capacity helper becomes `MapsUtil.initialHashMapCapacity`, plus any others in the project. The build probably needs the Parceler runtime as a declared dependency, which still needs a look. Javadoc in the siblings that still cites the old single-letter methods should be brought in line too.

A test should round-trip a `ConfirmationUnsubscribedUserModelState` through a real `Parcel` and assert that the user, the screen section and the response code come back equal. It should also write a structure that references the same instance twice and assert that the read side returns the identical object. A third case should show that a self-referencing construction during read raises `ParcelerRuntimeException` with the existing message.